The enum `SpinnerItemsIsParticulier` exposes its constants through `getEntries()` as an untyped, unclear `a_2` built by `r_2.a`. Callers get no element type. I want it typed as Kotlin's standard enum entries for this enum, consistent with the other enums in the app.

Right now `SpinnerItemsIsParticulier` keeps a static `$ENTRIES` field of type `app.util.enums.a_2`, filled by `F6.r_2.a(values())`, and `getEntries()` returns that raw type. The names are unclear, and the result carries no generic parameter. Any caller has to cast or treat the elements as untyped. The same pattern sits in sibling enums such as `SpinnerItemsMaintientSalaire`, `Parcours`, `TypeDocumentP1SD`, `EmployeurStep` and `DocumentSource`. Some of those use a fully qualified `gb.a_2` instead.

I'll switch the field and the return type to `kotlin.enums.EnumEntries<SpinnerItemsIsParticulier>`, built with `EnumEntriesKt.enumEntries(values())`. I'm not writing a local helper, because that is the standard form and the sibling enums move to it in the same step. The constants and their order stay as they are. That matters because the class comment says TRUE, FALSE and UNKNOWN must keep that order for conversions. Callers of `getEntries()` probably still need a look in case they cast to the old type. A test should check that `getEntries()` lists TRUE, FALSE, UNKNOWN in declaration order and matches `values()`.